The Bluetooth door-opening helper crashes in three situations. On Android 13 and newer, registering the GATT update receiver fails because the app does not say whether the receiver is exported. If the Bluetooth LE service is not bound yet when a link attempt starts, the helper hits a null service. And building passwords or inner-number payloads throws when the start time is missing. Door opening should work on current Android versions and should not crash because of timing or missing data.

Right now the register path binds BluetoothLeService and then calls registerReceiver with the GATT filter, passing no flags. Recent Android versions want an explicit exported or not-exported choice when a receiver is registered at runtime, and register calls without it can fail. The broadcasts this receiver listens for probably come only from our own BluetoothLeService, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it with Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices. I prefer this to switching to a compat wrapper because it keeps the change small. I still need to confirm that Build and Context are imported in this file.

LinkBlue calls mBluetoothLeService.close() without checking anything. The service is set asynchronously through mServiceConnection, so a scan can start before onServiceConnected fires, and then this call hits null. Skipping close() when the service is null is the right behaviour, because in that case there is no previous link to tear down. The scan-callback reset and startLeScan still run as before.

In the password and inner-number builders, startTime.equals("00000000") throws if startTime is null. Reversing the comparison to "00000000".equals(startTime) makes a null start time count as "has a validity window" instead of crashing. The nested TextUtils.isEmpty(startTime) check stays as it is. Tests should cover a null startTime on both branches without an exception, a null service in LinkBlue with the scan still starting, and the receiver registering on API 33+ and below.